The individual/profile tab hardcodes the full server base address, a literal IP and port, into every request it makes. That covers the user-info fetch on entry and the three behaviour-analysis log posts to SaveTaskPoint. Other screens repeat the same literal. Pointing the app at a different environment means hunting down and editing every copy, and it is easy to miss one and end up with a screen talking to the wrong server. All of these calls should take their base address from one shared, project-wide setting, with paths and parameters left as they are.

Right now Th_tabhost_Individual builds its URLs from string literals that start with the full scheme, host and port. The GetUserInfo request appends application.user.getUID() as the uid query parameter. Three click branches each build the same SaveTaskPoint URL for behaviour logging. The same host literal also turns up in Th_programming_instructions, Th_update_version, Th_Individual_help, ShareResultDialogActivity, Th_Individual_ChangePass and probably more screens. The problem is duplication: the base address is spread across the code and never defined in one place.

I'll point every one of these at a single constant, CommonApi.Test_IP in com.th.th_api, and import it in each activity. The alternatives are a helper on UtilTools or a per-class static URL field. A per-class field would still repeat the host in each activity. A UtilTools helper would mix configuration into a utility class. One constant in a dedicated API class is the smallest change that gives a single switch point. Each call site keeps its current shape: the constant concatenated with the service path.

The catch is the trailing slash. The existing literals put a slash right after the port, and the paths begin with "EIP.Interface..." with no leading slash. So Test_IP must end with "/", and I need to check that it does. Otherwise every URL ends up with the port run straight into the path. Query strings such as ?uid= and ?phone= are untouched. The Th_programming_instructions replacements that build img src attributes need the quote placed before the constant, so the generated HTML still reads src=" followed by the base. Any hardcoded occurrence I miss keeps working but defeats the point, so I'll search the whole project for the literal host afterwards.

A test should check that each built URL is exactly the old literal when Test_IP holds the old base. That means the GetUserInfo URL with the uid appended, and SaveTaskPoint from all three branches, with no doubled or missing slash. A quick grep check should confirm that no source file still contains the old host string.